On the publish-location screen there are three problems. First, the embedded map is not told about the activity's resume, pause, save-state or destroy events, so it can misbehave or leak when the screen is backgrounded, rotated or closed. Second, tapping "使用照片位置" to cycle through photos with coordinates sometimes does nothing: if the only geotagged photos come before the current position, the tap is wasted and only the next tap finds one. Third, that button appears even when no selected photo has coordinates, which offers an action that cannot work. Each tap should always land on a geotagged photo if one exists, and the button should appear only when one exists.

The activity holds a `mapView` but does not forward `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` to it. The map SDK expects those calls, so I will override the four lifecycle methods and pass each one to `mapView`, with `super` called first as the other overrides do. I am assuming nothing else in the class already forwards these events. If something did, the new overrides would clash, so I need to check that before compiling.

The photo-cycling method first resets `photo_select_id` to 0 if it is past the end. It then walks forward only until `list.size()`. When the start index is k and the only photos with coordinates sit below k, the walk reaches the end and stops. It leaves the index at size, and the tap has no visible effect. The existing comment calls this acceptable because the next call starts from 0, but the user sees a dead tap. I could keep the forward walk and add a second pass from 0. A cleaner fix is to bound the loop by a `tried` counter up to `list.size()` and advance the index with `(photo_select_id + 1) % list.size()`. That visits every photo exactly once, starting from the current one and wrapping around. It stops either on a hit, which keeps the existing `break`, or after a full lap with nothing found. An empty list never enters the loop body, so the modulo is never divided by zero. The early `return` above probably covers that case anyway. The comment needs rewording to describe the new behaviour.

For the button, both places that currently force `use_photo_text` to VISIBLE should instead base its visibility on whether any item in `list` has `isHasCoord()`. One is the drag or list-pick handler and the other is the branch that restores the map center. I will put that check in a small helper that loops over `list` and uses the same `MS_PublishFile` cast the cycling code already uses, so both callers share it. The label text and the other controls shown in those places stay as they are.

Tests should check four things. With geotagged photos only before the current index, one tap should select one of them. With no geotagged photos, a tap should change nothing and the index should stay inside the list. With mixed photos, repeated taps should cycle through only the geotagged ones. The button should be hidden in both restore paths when no photo has coordinates and shown when at least one does. A basic rotate and background-resume pass should also confirm that the map survives its lifecycle.